The DSCP match panel and its sibling policy and ACL panels refer to the bordered-panel widget and its style setter through unclear short names (`ab`, `bk`). That makes the layout code hard to read and maintain. They should use the widget library's descriptive names, with unchanged appearance and behaviour.

Today `DscpMatchPanel` holds its label, list and buttons in an `ab` instance, calls `bk(3)` on it, and places it at bounds 24, 24, 500×450. Nothing in the names says that this is a bordered panel or that 3 selects its border mode, so every reader has to guess. I'll switch the import and the field type to `symantec.itools.widgets.BorderedPanel` and call `setMode(3)`. The argument, the child order and the bounds stay exactly as they are. I'm not adding comments or a local wrapper, because that would leave the opaque calls in place.

The same renaming is needed in the other panels that extend or hold this widget. Some of them reach it through `symantec.itools.c.ab`. I should check that this is really the same widget before pointing it at `BorderedPanel`. Related calls probably need matching names too: `bs`/`bm` become the top and bottom margin setters, `a2` becomes `AlignedLabel` and `tea.set.ay` becomes `ScrollPane2`. A check should confirm that everything compiles and that the panel still renders with mode 3 at the same size.